The course overview fragment imports several classes twice, once under their real name and again under a misleading alias. Gson is imported as JsonConverter and as JsonMapper, ShareHelperFactory as ShareHelper and ShareUtil, Analytics as AnalyticsTracker, ContentPresenter as CourseContentAdapter, and UiState as DeeplinkHandler. Readers can't tell these are the same types, and names like DeeplinkHandler suggest behaviour that isn't there. Every use should go through the real class name so the file reads honestly and is easier to search and maintain. Behaviour must not change.

Right now the fragment imports Analytics, ShareHelperFactory, ContentPresenter and UiState both directly and under aliases. Gson is imported only through two aliases, JsonConverter and JsonMapper. The body uses these names inconsistently. onSheetShareClicked and onSheetShareOptionClicked go through ShareHelper, while the course share path goes through ShareUtil, yet both are ShareHelperFactory. The view-all sheet logs its event through AnalyticsTracker.logEvent, even though other places in the same file call Analytics.logEvent directly. The contentAdapter field is typed CourseContentAdapter, which is really ContentPresenter, a type the fragment already refers to in its own declaration line. observeContentState takes a DeeplinkHandler, which is really UiState.

None of this is a bug at runtime, because every alias resolves to the same class. The problem is for the reader. Someone searching for usages of ShareHelperFactory or Gson by name misses the aliased sites. Someone reading DeeplinkHandler<Pair<Boolean, ContentBaseModel>> will reasonably assume it routes deeplinks, when it is just a UI state wrapper passed on to handleContentState. CourseContentAdapter suggests a RecyclerView adapter, but the field holds a presenter. Two aliases for Gson give a reader no hint that JsonConverter and JsonMapper behave identically.

My approach is to remove every alias import and rewrite each use to the real name. For Gson there is no plain import yet, so I add import com.google.gson.Gson and replace both alias imports with it. Then every JsonConverter() and JsonMapper() call becomes Gson(): the STATE_ADDRESS extras in several address-launch paths, and setCourseMaxCoupon. I considered keeping one alias per type with a better name, but the real names are already clear, and all but Gson are already used elsewhere in the file. Another alias layer would just repeat the confusion.

I need to catch every use of each alias, not only the obvious ones. That includes the companion-style and helper paths that take an explicit fragment parameter, such as the nested f.overviewModel states block and the block that starts an AddAddressActivity for physical delivery. Any use I miss will fail to compile once its import is gone, which is a helpful safety net here. Before deleting the imports I should also check that no other alias usage sits in parts of the file I haven't edited. The ContentPresenter alias removal should not clash with the interface reference in the class header, because that already uses the real name. Switching the field type is a pure rename. The same applies to UiState in the observeContentState signature, so callers passing a UiState keep compiling.

Behaviour stays exactly the same. The same share methods run on the same instance, with share for live classes and shareLink with a null third argument for the course. The same analytics event names are logged, the same JSON is written under STATE_ADDRESS, and request code 122 is still used. A new Gson instance is still built at each call site, just as before, so serialization output does not change.

For testing, a successful compile is the main check, since a dangling alias would break the build. Beyond that, a quick check should confirm that the address screen still receives the same STATE_ADDRESS JSON when states are present and no extra when they are absent. It should also confirm that the share and view-all actions still fire their analytics events. An existing UI or unit test around these flows, if there is one, should pass unchanged.